When sessions are converted to and from JSON on several threads at once, dates can come out wrong, or parsing can fail on valid input. The shared date format in SessionConverter needs to give correct results under concurrent use, so stored session timestamps stay reliable.

Both getDate and setDate use CONVERTER_DATE_FORMAT, which is probably a single static DateFormat shared by every conversion. SimpleDateFormat-style formats keep mutable internal state (a Calendar) while parsing and formatting. When two threads call parse or format on the same instance at the same time, they can corrupt each other's work. The result is a wrong Date, a ParseException on good text, or an unexpected runtime exception. The fix is to guard each use of the shared instance with a lock on the format object itself.

I could build a new format per call, use a ThreadLocal, or switch to java.time's DateTimeFormatter. But those change how and where the format is defined. Locking the existing object is the smallest change and keeps behaviour identical. The null handling stays the same. The ParseException to IllegalArgumentException path is unchanged, since the catch sits outside the synchronized block. Lock contention is probably acceptable at this call volume. A test should run many concurrent format/parse round trips of known dates through the converter and check that every date comes back equal.